The `ScaledPoint` message fields are renamed, and `TaskLogRunnable` still writes to the old `bitField0`, `x` and `y` names, so it no longer compiles. It needs to set the presence bits and both coordinates through the new field names so the scaled point sent to the call handler stays the same.

In `run`, the code gets the builder's instance, casts it to `ScaledPoint`, ORs 1 into the presence field and sets the first coordinate to `scale`. If the instance is not mutable it calls `makeMutableCopy`, then ORs 2 into the presence field and sets the second coordinate, builds the point and hands it to `callHandler.createCall`. The message now exposes `count_`, `horizontal_` and `vertical_` instead of `bitField0`, `x` and `y`. I map them directly: the bitmask field to `count_`, x to `horizontal_`, y to `vertical_`. The bit values 1 and 2 and the mutability check stay as they are.

Renaming the field accesses keeps this local. Moving to builder setters would change more than the rename needs. Other places that touch these fields probably need the same rename and still need a look. A test should check that the built point has both presence bits set and both coordinates equal to `scale`.